In landscape mode, a tap on the classroom screen that no view consumes does nothing, so students cannot get the action bar back once it is hidden. A tap on empty space should show the action bar, and the next such tap should hide it again. This gives a simple, familiar way to reach the controls without cluttering the full-screen view.

GesturePresenter currently receives the landscape touches that EduActivity hands it, and handleTouchEvent always returns false. That means the activity handles every touch as usual and nothing reacts to a tap on empty space. The class comment even says it takes no touches. I want it to act on a finished tap, so I check for ACTION_UP and ignore everything else by returning false. Those other events then still flow to the activity unchanged. On ACTION_UP I flip a boolean that tracks whether the action bar is visible. I put that value into an OnActionBarVisibleChangeEvent and post it on the default EventBus. The action bar module probably already listens for that event, which keeps the presenter decoupled from the bar's view, but I should confirm that it does. Then I return true so the activity knows the tap was consumed.

One edge case is the starting state. The flag starts false, so the first tap shows the bar. If something else changes the bar's visibility, my flag could drift out of sync, and that is worth checking. A test should pin down that only ACTION_UP posts an event, and that consecutive taps alternate visible true and then false.